The push registration code calls the messaging library through single-letter names like b.a, whose overloads do unrelated things. Readers cannot tell which call records the server-registration flag. The library should be called by its descriptive method names, with registration behavior unchanged.

RegistrationStore.register sends the id to the "register" path and treats a non-null, non-empty response as accepted. Only then does it mark the device as registered on the server through com.google.android.gcm.b.a(context, true). An empty or null response leaves the flag alone. unregister always sends to "unregister" and then clears the flag with b.a(context, false). The same name b.a also appears, with other arguments, for the device check and for requesting registration in SMSCategoryListActivity, so the intent is unreadable. I am switching to GCMRegistrar.setRegisteredOnServer rather than adding comments or a local wrapper, because the named call documents itself.

This cannot be done in this file alone. GCMIntentService has to extend GCMBaseIntentService and override onMessage, onRegistered, onUnregistered, onError and onRecoverableError. RegistrationTask, the activity and PushTest need the matching names. A test should confirm that isRegisteredOnServer is true after a successful register and false after the unregister path. It should also confirm that an unregister callback is ignored once the flag is already cleared.